Opening the discussions screen can fail, or leave the avatars unloaded, when the shared image loader has not yet been set up, for example when the screen starts fresh under a test runner. The discussions list should show its rows and avatars reliably, whatever screen the app is entered from.

In DiscussionsActivityFragment, view creation sets up the action bar, turns on the options menu, and then finds the SwipeRefreshLayout and the RecyclerView. The rows' avatars go through the Universal Image Loader singleton. The fragment never configures that singleton, so it depends on some earlier code path having called init, and using ImageLoader before init probably throws. I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(mContext) right after setHasOptionsMenu and before the RecyclerView and its adapter are wired up. I'll add a short comment saying why it has to come first.

Initialising once in an Application subclass would be tidier, but it needs a check that no other code already does so with a different configuration. Calling init here again when the loader is already set up is probably harmless, since a repeated init is most likely ignored, but I still need to confirm that. A test should build the activity cold and check that the discussions rows render without an image-loader error.